Callers across the app still write to view-model fields with Java-style setter calls like setSTime/setETime, and reach the view model through getMViewModel(). This reads unlike idiomatic Kotlin and is inconsistent between screens. Call sites should use plain property syntax so the code is uniform and easier to read.

In the wallet detail month picker, once the user picks a month, I compute the start timestamp as the first second of that month. The month is zero-padded when it is below 10. The end timestamp is the chosen last day at 23:59:59. Both are pushed into the view model through setSTime and setETime. Since sTime and eTime are probably ordinary Kotlin var properties, plain assignment does the same thing. I am only changing the syntax. The timestamp strings, the title text and the getData(page) call stay as they are.

The same cleanup applies elsewhere. In ToBindPhoneFragment, sendPhone, sendPsw and sendCode become assignments. In PhysicalCountFragment, getMViewModel() becomes mViewModel. Other call sites probably need the same sweep, and I still need to check that each property is public and mutable so the code compiles. Nothing changes at runtime, so a build is the check. A test could assert that picking a month still sets the same sTime and eTime values.